Some calls in BibleStoriesActivity are written more verbosely than they need to be. It uses a redundant `this.` before `getIntent()` and an explicit `new float[]` for a varargs animator call. It also qualifies `finish()` with the class name. These should be tidied into the plain idiomatic form without changing behaviour, so the class reads cleanly.

Three spots in the activity carry needless qualification. The bibletype lookup calls `this.getIntent()` inside the activity's own method. `ObjectAnimator.ofFloat(view, "y", ...)` is handed an explicitly built `float[]` holding `getScreenHeight()` and `126.0F`, even though that parameter is varargs. `closeActivity()` calls `BibleStoriesActivity.this.finish()`, which is the outer-instance form needed inside anonymous listeners but not in a direct instance method of the class.

I drop the redundant prefixes and pass the two floats straight as varargs. The compiler builds the same array, so the slide-up animation still runs from the screen height to 126 and ends at the same place. `finish()` and `getIntent()` resolve to the same instance methods. I leave the `BibleStoriesActivity.this` uses inside anonymous classes alone, because there the qualifier is needed. This is purely cosmetic, so a test would only confirm that the activity still reads the extra, animates and closes as before.